The deposit screen's dialog code and several list adapters still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. The compile SDK's generic `findViewById` already returns the declared type, so these casts are redundant. They add noise, draw lint warnings, and make the code look older than the rest of the project. I want the redundant casts gone across the check-deposit fragment and the related adapters: transfer speed, P2P account, payee history, offer redemption and P2P contact. Behavior must stay exactly the same. This is a readability cleanup only.

In the check-deposit fragment, view lookups are written in the old style. The deposit-into account dialog fetches its `ListView`, title `TextView` and cancel `Button` with explicit casts. The "almost there" alert inflates `rdc_almost_there_dailog_layout` and casts two text views. The amount-mismatch dialog for id 108 casts its warning text and three buttons. Nothing about these lookups is wrong at runtime. The casts are just unnecessary, because `findViewById` on `View`, `Dialog` and `Activity` is generic (`<T extends View> T`) at the API level the project probably compiles against. The target type is inferred from the assignment.

The fix is to drop the cast and let inference pick the type from the left-hand declaration. I considered switching to view binding or to Kotlin synthetic lookups. Both would touch layouts and build configuration, which is far more than a cleanup warrants. `requireViewById` is another option, but it changes the failure mode, so I'm not using it either. Plain cast removal keeps the bytecode effectively equivalent. The compiler still inserts a checkcast for the inferred type, so a wrong view type in the layout still fails at the same point.

There is one edge case where inference does not help. That is a call whose result is not assigned to a typed variable, such as a chained call or an argument to an overloaded method. There the cast may still be needed, or inference may pick `View`. Every site I'm touching assigns to an explicitly typed local or field, so the types stay fixed. That covers `accountList`, `titleText`, `cancel`, `text`, `warningSummaryCompo`, `warningText`, `btnPicture`, `btnEntered` and `btnAmount`. The adapter fields `accountNumberView`, `nicknameView`, `amountView`, `dateView` and `statusView` are declared with concrete types, so they are fine too. I should confirm the project's compileSdk is at least API 26, where the generic signature arrived. Otherwise these lines won't compile.

The same pattern has to go in the adapters so the cleanup is consistent. That means the speed info view in `TransferSpeedAdapter`, the account rows in `P2PAccountAdapter`, and the view holder in `PayeeHistoryAdapter`. It also covers the offer cell views, including an `ImageView` and a `LinearLayout`, in `OfferRedemptionAdapter`, and the header, image, name and arrow views in `P2PContactAdapter`. Other fragments and adapters in the project probably have the same casts and may deserve a follow-up sweep. I'm limiting this pass to these files.

No new test is really warranted for a cast removal. The compiler is the main check: the build must succeed with no new lint errors. Existing UI tests that open the deposit-into dialog, the almost-there alert and the amount-mismatch dialog should keep passing. A smoke check that the P2P contact list and offer redemption list render would confirm the adapters still bind their views.